Calls into the ApiClient request methods across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. A reader cannot tell which verb a call uses without knowing Volley's numbering. The calls should name the method plainly so they are easier to read and to review.

In HomeActivity the attendance upload calls apiManager.postObject with a literal 1 as the first argument, next to the JSON body built from attendancePayload and the "set-student-attendance-multi" endpoint. That 1 is Volley's code for POST, but nothing at the call site says so. The same pattern repeats wherever postObject or getRequest is called, with 0 used for GET. The fix is to pass Volley's own constants, Request.Method.POST and Request.Method.GET. These hold the same values, so nothing changes at runtime. I prefer them over defining app-level constants because ApiClient already hands these codes to Volley, and the library's names are what a reader will recognise.

Each touched file needs the com.android.volley.Request import. That includes the background upload job and the password-reset test. I should also look for any remaining bare method codes in the files I haven't opened yet. Because the values are identical, existing behaviour tests should pass unchanged. The password-reset test still posts to "forgot-password" and reads the link back, which is enough confirmation.